The domain Position value object is changing so that its field is called name rather than the generic value, which makes clearer what it holds. ShiftAssignTransfer still builds Position with the old parameter name, so the mapping no longer compiles. It needs to use the new name.

ShiftAssignTransfer maps a committedShiftEntity into a shift assignment. In both branches, the one that assembles start and end times and the one keyed on startWorkTime and endWorkTime being non-null, it constructs Position(value = committedShiftEntity.position). The Position type is probably being changed in another file so that its property is name, which fits better for a job position label. Once that happens, the named argument value no longer resolves. I could switch to a positional argument, but keeping the named form at call sites matches how Memo(value = ...) is built nearby, and it reads more clearly.

The fix is just the parameter name in both constructions. The mapped data does not change. Other places that build Position or read position.value, such as other transfers, serializers and UI, still need a look. A test should map an entity with a known position string through each branch and check that the resulting Position.name equals it.